The loop that climbs from the current job toward the expected job through intermediate scope coroutines relies on two types with unclear names and a `Job.Key` lookup. It should identify real scope coroutines and follow their actual parent, so nested scopes are accepted and foreign jobs still fail.

Right now the loop stops when `job2` equals `job` or is not an `X7.p_2`. Otherwise it casts `job2` to `X7.p_2` and calls `Job.Key.get(childScope)`, casting the result to `S7.p_2`. If that is non-null, it takes `getParent()` as the next `job2`. I can't tell what those two types are. And `Job.Key.get` on a context element is not clearly a way to reach a coroutine's parent. So the climb may stop too early or follow the wrong link, and the later `job2 != job` check then gives the wrong answer for code running in nested scopes.

I'll make the loop test for `kotlinx.coroutines.internal.ScopeCoroutine` and follow its parent handle through `getParentHandle$kotlinx_coroutines_core()`, a `ChildHandle`. That handle's `getParent()` is the link a scope coroutine keeps to its parent. When the handle is null, `job2` becomes null, and the top of the loop already handles that case.

A test should check two things. Code running inside a nested scope coroutine under the same job should reach `job` and pass. Code running under an unrelated job should still end with `job2 != job`.